The game-services class that bridges Google Play Games to Unity is hard to read because many names are cryptic or misspelled. Examples include `tblisten`, `acheievement`, `activeparis`, `int_info`, `mMsgBufh`, `stpes`, `stPortalCode`, `sen_id` and `arg1`, and several locals and parameters carry an `m` prefix meant for fields. This slows review and invites mistakes. The names should say what they hold and follow the usual Java conventions. Behaviour must stay exactly the same, including every message string and format sent to Unity and every public method name that callers rely on.

The class mixes field-style and local-style naming freely. Parameters such as `mLocation` and locals such as `mLastSignedInAccount`, `mMatch` and `mMsgBufh` carry the member prefix. Some names are misspelled (`acheievement`, `stpes`, `activeparis`, `stPortalCode`). Others say nothing: `tblisten`, `dt`, `int_info`, `id_number`, `sen_id`, `data`, `arg1`. The code works, but reading the room callbacks, the broadcast path and the achievement loader means decoding names before understanding logic. That is the whole motivation. Nothing here is broken at runtime.

I rename only identifiers whose scope I can see completely, or that are private. `tblisten` becomes `turnBaseListener`. It is private, so the setter, the invitation callback and the start-UI path are its only users. Parameters, such as `participantIds` in the peer callbacks and `steps`, `senderId` and `location`, and locals, such as `uiData`, `playerInfo`, `msgBuf`, `index`, `postalCode`, `displayName`, `email` and `match`, are purely internal. One case needs more care. The field `acheievement` has package access, not private access, so before renaming it to `achievements` I still need to check whether another class in the same package touches it. The public getter `getachievements` keeps its name.

I deliberately leave public and callback method names alone, even where they are misspelled or oddly cased, such as `onInvitationRecieved`, `CallUnlockAchievement` and `getachievements`. Unity probably reaches these by name, and the listener interfaces are defined elsewhere. Renaming them would be a behavioural change across a boundary I can't verify from this class. Parameter names are different, because Java callers bind by position. I also keep `achi_name`, `achi_id` and `achievement_id` for now to keep this pass limited to the clearest problems. In the achievement loader, the local `ach_id` is assigned but never read, so I drop it while renaming `ach_data` to `achievement`.

Shadowing is the main hazard of local renames. The new local `achievement` sits beside the field `achievements`, and the plural keeps them distinct. `participants` sits beside the field `mParticipants`, which is also distinct. `location` and `match` should be checked against any fields of the same name, to make sure no method previously meant a field and now silently refers to the parameter. `lastSignedInAccount` is declared before the first try block and is read again much later, when the snapshots client is built. That later use must be renamed too, or the class stops compiling. The same goes for every use of `msgBuf` across the reliable, broadcast and unreliable send branches.

All wire formats stay identical. These are the "participantId##displayName" string for departed players, the "turnCounter##data" string handed to `onStartGameUi`, and the six-field achievement entry built with "##" separators. The order of appends, the "1"/"0" flags and the zeroed step fields for standard achievements do not change. The postal code stays "NA" when empty, and latitude or longitude stays "NA" when zero. Email falls back to "NA", and the connected-participant count still counts only `STATUS_JOINED`.

Since the work is a rename, the first check is that the project compiles, which catches any missed use. A test should then pin the observable strings. An incremental achievement at 3 of 10, still locked, should produce "Collector##1##3##10##0##Collect ten items". A departed participant should produce id##name. Turn data should produce something like "4##NA". `checkForAchievements` should return the matching position or -1 and set `achi_state` for the match. These results should be the same before and after the change.